The login tests in the PeldaDex test host never run the real Google channel. They register a stub user plugin for each channel id, and the stub reports a uid and session, or an invented failure code, the moment login is called. So the Google plugin's own sign-in, its result handling and its mapping of cancel and error are never exercised. The host should instead let the real Google channel start its sign-in and answer that sign-in as the sign-in screen would: success with an account, cancel (12501) or error (8). Login, failure and account-switch tests should then go through that path.

Today `addChannel` puts an anonymous `ILoginUser` into `MiGameSdk.getInstance().getPluginParams().getUserPlugins()` under the given channel id. Its `login` calls `onLoginUserFinished` straight away with the channel id, a code, and a JSON holding `uid` and `"s-" + uid` as the session. `choose` then waits until the host has started an activity for result. It takes that intent as the MiGame login chooser, builds `LoginActivity` from it and picks the channel from the `rv_login` list.

Because the stub takes the plugin's place, everything the Google channel does itself is skipped: starting the Google sign-in on the host, reading the returned intent, and turning a status into a channel result. The failure codes 510012 and 510013 are values the test made up, not values the plugin produces. A test that passes this way says little about the real login.

My plan is to leave the plugin registry alone and answer the activity the Google channel starts for result. The "wait for an activity started for result, then take it" logic in `choose` is exactly what the sign-in step also needs. I'll move it into a private helper and use it from both `choose` and a new `googleSignIn(status, id)`. That method builds a result intent with `Auth.SignInApi.EXTRA_STATUS`. When an id is given, it also adds the id, an id token derived from it, and the display name. It delivers the intent with `receiveResult` and `Activity.RESULT_OK`, and the status carries the outcome. I still need to confirm that the plugin reads the outcome from `EXTRA_STATUS` and not from the result code. I could keep the stub and feed it Google-like codes, but it would still bypass the plugin, so I'm dropping it.

Both steps call `getNextStartedActivityForResult`, so the order matters. `choose` has to take the chooser intent first, and only then does `googleSignIn` take the sign-in intent. On failure the id is null, so no account extras are set, much as a failed sign-in would return. Channel 9 is no longer faked, so the account-switch and failure tests have to use channel 1 with a different Google account or status. The `SDKParams`, `ILoginUser`, `LoginUserListener` and `JSONObject` imports go, and `Auth` comes in.

The tests should check these outcomes:
- Status 0 with an id ends in a two-result login and a UToken from the PeldaDex server.
- Status 8 reaches the game as "Login 5 null".
- Status 12501 reaches the game as "Login 43 null".
- After both failures there is no UToken, and a `channel_login_fail` event containing code 51002 is recorded.
- Switching from the user center to a second Google account changes the UToken's user id.